The bond-yield serializer still reads bondFaceValue, yieldPcnt and yieldToOfferPcnt as bare fields on the bond data object. The generated query models now expose these values only through getters, so this adapter and its siblings no longer compile. The JSON output must stay exactly as it is.

Today BondYieldAdapter's toJson writes three keys. For each one it checks whether bondData.bondFaceValue, yieldPcnt or yieldToOfferPcnt is null. If so, it writes an explicit JSON null. Otherwise it passes the value to bigDecimalAdapter. The comment there says all three keys always appear. The data classes now hide those fields behind getBondFaceValue(), getYieldPcnt() and getYieldToOfferPcnt(), so the direct reads break the build. The fix is to switch each read to its getter. I leave the null branches and the notNullable guards as they are. I could pull each value into a local the way BondDataAdapter and MarketDataAdapter do, but calling the getter twice costs little, and inline calls keep this change small.

The same move to accessors has to happen in BondDataAdapter, MarketDataAdapter, MarketDataAdapter2 and HoldingsMapper. In HoldingsMapper the list element type is now MarketDataQuery.Instrument, not Instruments. Other callers of these models probably need a look too. A test should serialize bond data with each field null in turn and with all fields set. It should check that each key is present, that null values come out as JSON null, and that BigDecimal values come out unchanged.